In the question dialog, the answer options show up but nothing happens when I tap one. The option is not highlighted, the send button stays disabled, and no chosen answer is ever sent with the question, so the feature does not work. Tapping an option should select it, enable the send button and carry that option's text along when the question is sent. This must also hold for any question the dialog loads later. The dialog should also use the current event class and config-loading call names that the rest of the messaging code now uses.

Right now initView sets the option click handler only when optionsAdapter is not null, and a comment there already names the risk. The adapter is first created in loadQuestion, which is reached from initData. In the base dialog fragment, initView runs before initData. So on a fresh dialog optionsAdapter is still null when initView checks it, the handler is never set, and the adapter that loadQuestion builds afterwards has no click callback in d. Taps on rows do nothing, selectedIndex and note never change, and btnSendQuestion stays disabled.

One fix would be to move the handler into initListener, which the base class now runs after initData. That would cover the first load, but loadQuestion builds a new QuestionOptionAdapter from Arrays.asList of the bean's options each time it runs. A handler set once would stay on the first adapter, and later adapters would again have none. The better fix is to set d right where the adapter is built, just before it is attached to rvOptions, and drop the null-guarded block from initView. Every adapter then has its handler from the start, and the order of the lifecycle calls no longer matters. The lambda reads currentQuestion when a row is tapped, and loadQuestion sets currentQuestion before it builds the adapter, so note takes the option text from the question being shown.

Some of the names here no longer match. The sticky event posted from the send button has to become SendQuestionEvent, keeping the same question and note arguments, so subscribers that expect that type still receive it. Those subscribers still need a look to confirm they register for the new class. The fallback path in loadQuestion has to call AppConfigHelper.loadQuestionConfig(null) instead of AppConfigHelper.onConfigMissing(null) when no question is configured, and that helper's rename needs a check in its own file. The binding fields I use, btnSendQuestion and rvOptions, match the binding class as it now stands. I still need to check whether loadQuestion, when it runs again for a new question, clears note and disables the send button, or whether an old choice can carry over.

A test should open the dialog through the normal lifecycle and tap an option. It should then check that selectedIndex equals the tapped position, that btnSendQuestion is enabled, and that pressing send posts a SendQuestionEvent whose note is that option's text. It should also load a second question and confirm its options respond to taps. Finally, it should cover the no-config fallback with its default bean of id -1.